The move-servers dialog returns the user's chosen target zone, or null on cancel, but its accessor and backing state are named as if they held a server. Callers read a "selected server" that is really a zone name, which misleads anyone reading it. The naming should say "zone".

MoveServersDialog shows servers read-only and lets the user pick a zone from zoneCombo. MoveServersActions stores the combo's selected item through setSelectedServer on confirm (case 16) and stores null on cancel (case 4). ZoneController then reads the result with getSelectedServer into a variable it calls dest. The data is a zone name throughout, and even the comments have to explain that getSelectedServer returns a zone. That is the mismatch to fix. Keeping the old names and just documenting them harder doesn't solve it, so I'll rename the field, getter and setter to selectedZone, getSelectedZone and setSelectedZone.

Behaviour stays the same: the null default, null on cancel, and the String cast in the actions class are untouched. Every caller has to change with the rename: the class javadoc, the two set calls and the comment in MoveServersActions, and the get call in ZoneController. The project still needs a search for any other users of the old names. A test should check that confirming returns the combo's selected zone string and that cancelling returns null.